The map freight model's missing-company check throws an older exception type. Error handling elsewhere expects one shared business error carrying a message and a code. The local "company id error" (-998) should be that same kind of error, so it is reported consistently.

When the stored companyId is 0, MapHYModel currently throws BusinessException("company id error", -998) directly from the call, before any Observable exists. The new shared type is BizException in the same exception package, with a message and an integer code. RxSchedulers.sTransformer now throws it for failed envelopes, and ApiError.from passes its message through to the user. ApiError probably treats the old type as an unknown error and falls back to the generic "数据异常" text, so -998 would lose its meaning. I'll switch the import and the throw to BizException and keep the message and code. I won't move the error into the stream, since the comments say callers get it synchronously.

Other call sites of BusinessException, and whether the class still exists, need a look across the project. A test should set companyId to 0, confirm that the call throws a BizException with code -998 and that message, and check that ApiError.from returns the message.